The uplifted ticket-conditions "change" row calls the split-save details shape modifier and the Depot icon with argument names and an icon reference that do not match their signatures, so it cannot build. It should use the same modifier and icon API as the other change rows, keeping its look and screen-reader behaviour.

Right now `TicketConditionsChangeUplifted` passes the change's action text to `splitSaveDetailsShapeModifier` as `startTopRoundedShape` and the theme's `changeBackground` colour as `shadowColor`. Neither reads as a fit: a string is going into what sounds like a shape slot, and the fill colour into what sounds like a shadow. The `DepotIcon` call uses `imageVector = DepotIcons.depot_daily_add`, while the sibling rows call `DepotIcon` with `icon =` and `painter =`. The sibling composables `TicketConditionsSplitOnChange` and `TicketConditionsChange` are being moved to `contentDescription`, `backgroundColor` and `icon` in the same sweep, so this row is simply out of step with them.

I will name the arguments to match: the action becomes `contentDescription`, the colour becomes `backgroundColor`, and the icon becomes `icon = DepotIcons.add`. I prefer this over adding alias parameters to the modifier, because one signature keeps every caller the same. I will leave the `DepotDefaultAppColors` cast alone. The comment above it warns that it throws ClassCastException under another colours implementation, and changing that is a separate question. The icon keeps a null content description, so screen readers still skip it. A test should check three things: the row exposes the action as its content description, it is drawn with the change background colour, and the icon stays out of the semantics tree. Other callers of the modifier probably need the same renaming, so I still need to check them.